Several activities gate WebView features on the Android version using the bare number 19. A reader has to know that 19 means KitKat, and the same check is written slightly differently in each place. These guards should use the named platform version instead, so their intent is obvious and they stay consistent across the app. Behaviour must not change.

In UserXieyiActivity the WebView setup turns on WebView.setWebContentsDebuggingEnabled only when Build.VERSION.SDK_INT is at least 19 and the app's ApplicationInfo flags include FLAG_DEBUGGABLE. The nearby comment explains that 19 is the first API with that method. The literal works, but it is a magic number. XieyiActivity has the same guard, and RegisterActivity has a "less than 19" branch that reloads the page because evaluateJavascript is missing there. I'll compare against Build.VERSION_CODES.KITKAT everywhere, since it equals 19 and is what lint and readers expect. I won't raise minSdk or drop the guards: that is a bigger decision, and it would change which devices run the fallback path.

Each comparison operator stays the same, >= in the debugging guards and < in RegisterActivity, so the boundary at exactly API 19 keeps its current behaviour. The debuggable-flag check also stays as it is. The other activities that use 19 in the same way need the same edit, and other literal version numbers in the project probably deserve a look. There is nothing new to test. At most, a check that debugging is still enabled on API 19 debug builds and still off on release builds would confirm the behaviour is unchanged.